The CVAIMASdkModule constructor takes its IMA loader as a parameter named only `obj`. That tells callers nothing about what must be passed, even though anything other than an AdsLoader fails at the cast. The parameter name should make the required argument clear.

The constructor takes an `Object` and casts it straight to `AdsLoader` in the `super` call. The comment above that call already warns that the cast throws if the object is not an AdsLoader. Callers see only the name `obj`, so the contract lives in a comment and not in the signature. The smallest fix is to rename the parameter to `adsLoader` and update the cast to use the new name. I could tighten the type to `AdsLoader`, but that changes the public signature and every call site that passes a generic `Object`. Those callers probably exist behind a reflection-style or generic module interface, so I am keeping `Object`.

Behaviour does not change. A null analytics session still yields -1, and a non-AdsLoader argument still throws. Parameter names do not affect Java binary compatibility, so callers need no updates. No new test is needed beyond confirming the module still builds and constructs with an AdsLoader.